The product details screen cannot be used from the activity-scoped graph in the product package. ProductDetailsView sets its title and scroll-fade effect on a TitleToolbar. Inside fragments that toolbar comes from the fragment, but the activity graph has no binding for TitleToolbar at all. Any activity that hosts ProductDetailsView therefore cannot resolve that dependency. The activity graph needs to supply a TitleToolbar tied to its own activity so these screens wire up correctly.

The ActivityScope module adapter contributes bindings for BaseFragment (a null placeholder), WeakReference<BaseFragment> and BuyController, but it has nothing for ua.telviro.ui.view.TitleToolbar. ProductDetailsView needs a TitleToolbar, so any activity graph that injects it has nothing to hand over. Fragments are also being brought into the product FragmentScope, and there TitleToolbar is simply the fragment's BaseTitleToolbar cast down. The activity has no such toolbar to reuse, so I am giving it its own: the module gets a @Singleton @Provides provideTitleToolbar() that builds new TitleToolbar(baseActivity). Because of @Singleton, the graph holds one toolbar per activity rather than a new one on every injection.

In the adapter, I register the key "ua.telviro.ui.view.TitleToolbar" in getBindings. I also add a ProvideTitleToolbarProvidesAdapter that follows the existing adapters. It passes singleton true, uses ActivityScope as the required-by class with the method name provideTitleToolbar, calls setLibrary(true) and delegates get() to the module. The method takes no parameters, so the adapter needs no attach or getDependencies. One thing still needs a look: whether an activity graph with a fragment graph on top ends up with two TitleToolbar bindings, and that they do not clash. A test should check that the activity graph resolves TitleToolbar and returns the same instance on repeated gets.